The spawn-entity action's factory method claims to return something "renderable", but the action only needs an object whose pose it can set before spawning it. Subclasses should declare and return the pose-updating type, so the contract says what the action actually uses.

Right now the action gets the world, sizing data and facing from the context. It then calls createEntity, which returns a Renderable. It calls updatePose on that result with the facing's X, the facing's Y plus 0.1, the facing's Z, getSpeed() and getHeightOffset(). Finally it casts the result to Entity to spawn it. Rendering plays no part in any of this. Only updatePose matters, so the declared type describes the wrong role. Other code around the project is being renamed toward clearer names at the same time, and this fits that cleanup. I'll change both the local variable and the abstract method's return type to PoseUpdater, and leave the Entity cast and the pose arguments untouched.

Every subclass that overrides createEntity has to be checked. If a subclass declares Renderable as its return type, it now needs the new type, or a concrete entity class that implements it. Callers elsewhere that depend on the Renderable type probably need a look too. The cast to Entity stays unchecked. A factory that returns a non-Entity would still fail at spawn time, just as it does today. A test should show that a concrete subclass still compiles and spawns its entity. The pose it receives should carry the 0.1 upward lift, the speed and the height offset.